The period tracker's tab home misbehaves and no longer fits the surrounding code. Every UI event from the home view model opens the calendar, so the settings button opens the calendar instead of settings. The other event streams are likewise tied to one fixed screen, whatever the event says. Tabs the server sends without a URL still get a page. The fragment also uses unclear names for the tab-selection callbacks and the window-inset types, and it no longer matches the moved host interface. A logged-in member should see the server's tabs, switch between them, and reach settings and the calendar only from their own buttons.

Right now each of the four event collectors in the fragment calls one fixed method, whatever it receives. `uiEventsFlow` always calls `openCalendarScreen()`, `authEventsFlow` always calls `openLogin(menuType)`, `scrollEventsFlow` always calls `openSettingScreen()`, and `headerFlow` always calls `openJoinScreen(params)`. Because the settings button's event travels on the UI events stream, tapping settings starts the calendar. That is the user-visible bug. The cause is that the collectors never look at the event type.

I want each stream to go through a handler that reads the event and picks the action: `UiEventSuspend`, `ScreenStateSuspend`, `DialogEventSuspend` and `RangeSelectSuspend`, each built with the fragment and called with the emitted value. A large `when` inside each collector would also work. But it would pack routing for four streams into an already long fragment, and the handlers can be read and changed on their own. To let the handlers reach the fragment without exposing its private methods wholesale, I add a small block of internal entry points: `openJoin`, `openSetting`, `openCalendarFromStatic`, `clearWebViews`, `reloadWebViews`, `reloadCurrent`, `reloadAll`, `activity()` and `tabNameOf`, each delegating to an existing method or property. `openJoin` takes a loose map and turns keys and values into strings before calling `openJoinScreen`. `openLogin` becomes internal as well.

The tab listener overrides currently have unclear names, `a`, `b` and `c`. They need to be the real `onTabReselected`, `onTabSelected` and `onTabUnselected`, so that selecting a tab actually marks its red dot through `markRedDotChecked`. The inset lookups use unclear `WindowInsetsCompat.Type` calls. They become `systemBars()` for the content padding and `statusBars()` for the app bar. The body of each inset listener stays as it is. `setupWindowInsets` should return early if `android.R.id.content` is not found, rather than attach a listener to nothing.

For tabs, `setupTabs` should receive only items whose `url` is not null or empty. Otherwise a tab appears with nothing to load. `updateInitialTab` should get the built tab URLs instead of the raw items. The filter applies only to what `setupTabs` gets. `setupTabLayout` is still called with the full list, so the initial-tab computation needs a look to make sure the positions still line up with the filtered tabs.

Several things follow from the host move. `WebViewHost2` now lives in `app.webhost` and `getWebView` comes with it. The fragment overrides the `webView` property instead of `getWebView()`, and it exposes the bridge through `getBridgeInterface()`. The private `currentWebView` getter gets a `@JvmName`, `currentPageWebView`. `UriUtils` comes from `app.lanrobex`, `HomeTabItem` is an alias of `DortaLorHomeTabItem`, and `getNextAction` is renamed to `handleNextAction`, which better describes what it does. The view-model flow names the fragment uses are probably joined to the declared getters by extension properties, so those call sites stay as written. Any other callers of the renamed methods still need a look.

`homeViewModel` becomes internal so a test can wait on it. The test should start the native nav home activity for a logged-in member who has agreed to the service terms. It should then wait until the pager shows three tabs and the member flag is set, and check the titles Home, Contents and Solution in order. Selecting tab 1 should move the pager to item 1. Clicking the settings image should start the settings activity, not the calendar, and the calendar button should start the calendar.